The price list screen (the LISTA_PRECOS menu item) has a setting, Glo.mostra_inativ_lista_precos, that is meant to make inactive products appear in the list next to active ones. No test covers it today. A regression could quietly hide inactive products from users who turned the setting on, or show them to everyone, and nobody would notice. I want an automated check that opens the screen with the setting enabled, runs a search, and confirms that both an active product and an inactive product show up. The test must leave the setting as it found it.

The existing screen test opens the price list through EMenuItemPadrao.LISTA_PRECOS. It checks values in the table, such as the 7,50 formatting in the tb_produtos_col_precoVenda column. It never touches the product status (csitproduto) and never changes the global configuration. So whatever the controller does with Glo.mostra_inativ_lista_precos is untested. I still need to look at how the controller reads that flag when it builds the product query, but probably it decides whether rows with csitproduto 1 are filtered out.

For the fixture I'll insert two rows of my own, 5211 active and 5212 inactive. Before inserting, I delete that code range so reruns don't collide on the keys. I'll read the current value with Globais.getInteger, set it to 1, and restore it in a finally block. That matters because other tests share the same globals and the same database, and a leftover 1 would change their results. To drive the screen the way a user does, I'll type "5211" into tf_pesquisa and fire an ENTER key-released event on the FX thread. I won't call a controller method directly, because I want the search handler itself covered.

The search seems to return codes from the typed value onward rather than an exact match. That is my guess from how the screen behaves, and I should confirm it. So the assertion keeps only codes up to 5212 and expects exactly the list 5211, 5212 in that order. This pins down that the inactive row shows up and that the ordering is by code. Rows with higher codes from other fixtures can't break it. A mirror test with the setting off, expecting only 5211, would be a natural follow-up.